The Robolectric tests that press a remote command button and then check the vehicle's answer (the lock command fragment, preconditioning and charging screens) each wait for the answer in a fragile way. They record the uptime before the click, poll until a main-looper task is scheduled at least 5000 ms later, then jump the clock six seconds. The same block is copied in every test, and it depends on the exact demo delay and on how the answer is queued. The tests should wait for the answer in one shared, simpler way that does not hard-code that timing.

Right now each test clicks, waits with waitFor until the demo has stored the new state, and then waits for the vehicle's answer. That answer is posted to the main looper after the demo's delay, from another thread, just after the state is stored. So the test can't idle the looper straight away, because the task may not be queued yet. To get around this, the tests poll getLastScheduledTaskTime until it is at least sent + 5000, call idleFor(Duration.ofSeconds(6)), and only then poll the UI text or charging flag. The 5000 and 6 are tied to the demo's delay. If the delay changes, or another task is scheduled later, every copy has to be updated.

I'll put a waitForAnswer helper in RemoteDemo next to waitFor. It wraps the caller's callable so that each poll first moves the main looper's clock on one second and then checks the condition. This makes the race harmless: if the answer isn't queued yet, later polls keep advancing time until it is queued and then run, and the UI condition becomes true. No uptime snapshot is needed, and no threshold either. Time only advances while the test is actually waiting. It stops as soon as the condition holds, so there is no fixed overshoot. Whether this fits depends on waitFor's polling budget leaving room for enough one-second steps to cover the demo's delay. I still need to check that loop and its limit.

Each of the three tests then drops the sent capture, the looper-time poll and the six-second idle. They switch only their final UI check to waitForAnswer, keeping the existing assertions afterwards. The now-unused imports go: Looper, SystemClock, Duration and, where nothing else uses it, shadowOf. RemoteDemo needs the Duration import, and it needs shadowOf and Looper available too, which I'll confirm. The tests should keep pinning the lock confirmation text, the precondition in-progress label with the stop button, and the charging state with progress 70.